The names inside `sendNotification` in `ProfileFragment` are misleading, which makes the method hard to read and easy to break:

- a `StringBuilder` is called `thumbBitmap`
- a `Calendar` is called `sb`
- the click `Intent` is called `eventId`
- the small icon resource is `levelCreator`
- the large icon bitmap is `smallIcon`
- the stored record is `will`
- a `Bitmap` parameter is named as if it were a URL

I want the method to read clearly, with each name saying what the value is. The notification the user sees and the record that is stored must stay exactly as they are now.

`sendNotification` first checks the `KEY_NOTIFICATION_SWITCH` preference and returns when it is off. Otherwise it clears earlier notifications and builds an int id by appending hour, minute, second and millisecond from a `Calendar` into a `StringBuilder`, then parsing the result. It then builds two broadcasts, both using that id as the request code. One targets `TnMessageReceiver` with the click action and a `DATA_BODY` extra. The other targets `NotificationClickReceiver` with an `NID` extra for dismissal. It picks a white or coloured small icon by SDK level and decodes `push_icon` as the large icon. When a bitmap is passed in, it attaches a big-picture style. Finally it stores a `Notification` row through `NotificationDao`, swallowing any exception and always closing the DAO.

The logic is sound enough to follow, but the names actively mislead. `thumbBitmap` holds id digits, not a bitmap. `sb` is the current time. `eventId` is an `Intent`, not an id. `levelCreator` is a drawable resource id. `smallIcon` is handed to `setLargeIcon`. `pendingIntent1` is the content intent. `will` is the record being saved. The parameter `thumbImageUrl` is already a decoded `Bitmap`, so its name suggests a download that never happens here.

I'll rename these to say what they are:
- `now` for the `Calendar`
- `notificationIdText` for the builder
- `clickIntent` and `clickPendingIntent`
- `icon` and `largeIcon`
- `notification` for the stored record
- `thumbImage` for the parameter

Renaming the parameter doesn't affect Java callers, since arguments are positional.

While here I'll drop two small pieces of noise:
- The leading `append("")` adds nothing to a freshly created builder, so the id text and the parsed id stay the same. The existing comment about how digits are joined still describes the result.
- The `Long.valueOf(...)` wrap around `AppInfo.getInstance().getCurrentTime()` is only correct to drop if that method returns a `long`. In that case autoboxing hands `format` the same `Long` it got before. I need to check its return type first. If it returned a `String`, the old code parsed it to a number. Passing the string straight to `DateFormat.format` would then throw, and the empty catch would silently skip storing the record. That failure would be invisible, so I'll confirm the signature before removing the wrap.

I'm deliberately not touching the behaviour: the id computation, the request codes, the flags, the action string, the extras, the icon choice, the builder chain and the try/finally around the DAO all stay as they are. Mixing behavioural edits into a pure rename would make any regression hard to attribute. The alternative of extracting helpers for the id or the intents is tempting, but it would widen the change beyond readability.

Nothing else in the project should need editing, since every renamed identifier is local to this method. I'll still search for any reflective or string-based reference to the parameter name, which is unlikely.

A test should pin down behaviour that must survive the rename:
- With the switch off, nothing is posted or stored.
- For a fixed clock, the id equals the concatenated hour, minute, second and millisecond digits.
- The content intent carries the click action and the `DATA_BODY` extra.
- The dismiss intent carries `NID`.
- A non-null bitmap produces the big-picture style with the title and summary text.
- The stored record holds the id, title, content, data and the formatted current time.

The last check is where the `Long.valueOf` removal would show up if the return type assumption were wrong.